The file-backed account store in FileAccountStore leaks file handles. Its read, write and clear methods open streams on the properties file but leave them open whenever loading or storing throws. The clear path never closes its output stream at all. Over repeated calls this can exhaust descriptors or leave the file locked. Every stream these methods open should be closed on every path, including when an exception is thrown.

Right now readRaw, writeRaw and clearStorage each create a FileInputStream or FileOutputStream inside a plain try. In writeRaw and clearStorage, close() is called explicitly, but only after load or store succeeds. If properties.load or properties.store throws, the catch swallows the IOException or IllegalArgumentException and the stream stays open. readRaw probably has the same gap, though its closing code needs checking. In clearStorage the FileOutputStream is built inline as an argument to properties.store and is never closed, so it leaks every time. That probably also risks unflushed or incomplete writes.

I'll move each stream into a try-with-resources header so it is closed on every exit. In clearStorage I'll give the output stream its own nested try-with-resources, so it is closed before the outer block ends. I'll keep the existing catch clauses so the error behaviour stays the same: failures are still ignored. The leftover explicit close() calls become redundant. Calling close() twice on a file stream does no harm, so I can leave them for now. One edge case is when the file doesn't exist: the constructor throws before any resource is assigned, and the existing catch still handles it. A test should check that the file is readable and writable after a failed load, and that clearStorage actually leaves the package entry removed on disk.